ProfileData still calls its null-check and default-constructor marker helpers through short, unclear names instead of the standard Kotlin runtime classes. This makes the class hard to read and out of step with the other DTOs, which are being moved over at the same time. ProfileData should use the usual Kotlin runtime helpers and behave exactly as it does today.

Today the primary ProfileData constructor rejects a null firmEmail through i_2.e, passing the parameter name. The second constructor takes a mask and an e_2 marker. Each set bit in the mask swaps the matching argument for its default. Bit 4 gives firmEmail a fixed string rather than null, and the other bits seen here give null. The helper names say nothing about what they do, and the sibling DTOs (DriverReqDto, TemplateDto, DriverFieldsReqDto) are switching to Intrinsics and DefaultConstructorMarker. So I am making the same swap here: Intrinsics.checkNotNullParameter replaces i_2.e, and DefaultConstructorMarker replaces e_2 in the marker constructor's signature.

I am not dropping the null check or renaming the local helpers, because callers that rely on the defaults, probably including Kotlin code, expect the marker type in that signature. The mask logic and field assignments stay as they are. I still need to check that nothing else in the project refers to the old helper classes. A test should confirm that a null firmEmail throws and names "firmEmail", and that mask 0x24 produces the fixed string for firmEmail and null for stores.